The Landi pinpad still forwards generic commands to the underlying Ingenico pinpad under its old `chipDirect` name. The pinpad command set now uses readable method names, so this call no longer matches. Landi should reach the same command under its current name, with unchanged behaviour, so it keeps building and working.

LandiPinpad hands input to `ingenicoPinpad.chipDirect` in three places. The first is the plain forward that passes the input and `result.toIngenicoPinpadResultCallback()`. The second is the converted-content branch. There a null `content` returns 11 without calling the device. Otherwise it sends `content` with a callback that drops the first three characters of the output. The third is the fallback for every other input. The pinpad layers are moving from unclear single-letter methods to named ones, and the command set now calls this generic command `genericCmd`. So the Ingenico pinpad type is probably being renamed the same way, and every `chipDirect` call has to follow it.

I considered keeping a `chipDirect` alias on the Ingenico side. That would leave two names for one command, so I am renaming all three call sites instead. The arguments, the return value, the 11 for null content and the three-character trimming all stay as they are. A test should check three things. Each path reaches `genericCmd` with the expected input. Null content returns 11 without a device call. An output such as "XYZ1234" reaches the caller as "1234". I also still need to check whether other callers of the Ingenico pinpad use the old name.